The toggle that flips a dialog's visibility on the debt details screen is wired and documented as the remind dialog. The state it toggles actually drives the delete dialog. It should be named for the delete dialog so readers and callers aren't misled. It also has to match the callback type the screen's composables now expect.

ToggleExpanded runs onConfirm and then negates the Boolean in expandedState. It reads and writes that value through SoltaFenScreenKt.isRemindDialogVisible and setRemindDialogVisible, and its doc comment says "remind dialog." That state belongs to the delete dialog, and the screen file is renaming those accessors to isDeleteDialogShown and setDeleteDialogShown. I'll switch to those and fix the comment. ToggleState does the same flip without a callback, so it gets the same rename.

The class also implements Function0. The composables elsewhere, such as AppButton's onClick, take ij.a_2, and other call sites now cast to that type. So ToggleExpanded should implement ij.a_2 and not be wrapped at each use. The order must stay the same: the callback runs first and sees the state before the flip. A test should check that, and also that calling the toggle twice returns the flag to where it started.